The cart toasts in the browsing-history list ("already in cart", "added", "add failed") pass a raw 500 as the duration, not one of the Toast duration constants. That is non-standard and triggers lint warnings. These messages should use the standard short duration, consistent with the other adapters.

Right now `addShopCar` in `SeeHistoryAdapter` calls `Toast.makeText` with the literal 500 in three places. The first is when `ShopCarDbUtils.isExist` finds the product. The other two report whether `groupsDb.save()` succeeded or failed. `makeText` expects a duration flag, either `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`. The 500 reads as if it were milliseconds, which it is not. How the system handles an unrecognized value is probably up to the platform, so the behaviour is unclear and lint flags it. The fix is to pass `Toast.LENGTH_SHORT`, which keeps the brief-message intent the 500 seems to have aimed at.

I am not adding a custom timed toast or a shared helper. A custom timer would add complexity for three simple notices. The same literal also appears in `CommodityListAdapter` and `ReviewListAdapter`, and those get the same constant so every toast behaves alike. The message texts and the existing/save branching stay as they are.

There is little to unit test here. A lint check for the wrong constant type is the useful guard against this coming back.